The settings scene base class is hard to read and maintain because its names say the wrong thing. The per-slot values it edits are called things like "level", "best", "position", "moves" and "steps", even though they hold the chosen font face, the font size, the picked colour and the colour-picker cursor coordinates. The screen dimensions, the pointer coordinates and the font data accessor are also misnamed, and other screens use different names for the same screen size. Please give all of these clear, consistent names that match their meaning. Behaviour must not change.

The scene currently centres its drawing by translating by half the canvas size minus half of `ErtebatMidlet.panelWidth`/`panelHeight`, clips to that box, and anchors the soft-key sprites and the three bottom touch polygons to it. It then draws two text rows from `slot.options[slot.level]` and `slot.labels[slot.best]`, fills a swatch with `slot.position`'s RGB, and, while picking, draws a small circle at `pickerArea` offset by `slot.moves` and `slot.steps`. Key handling nudges `moves`/`steps` by 2 and clamps them between 0 and the picker width or height minus 2. Pointer handling sets them from `shape.offsetX`/`offsetY` minus the picker origin minus 2. `pickColor` reads one pixel from the back buffer at that spot into `slot.position`.

None of these names fit. `level` and `best` are toggled modulo 2 and followed by `loadFont()`, so they are the font face and font size selectors. `position` is a `Color`. `moves` and `steps` are the picker cursor's x and y. `offsetX`/`offsetY` on the touched shape are where the pointer landed. `panelWidth`/`panelHeight` are the logical screen size. A sibling game screen calls the same values `firstShort`/`secondShort`, which makes it worse. The font loader gets `getPalette()`, which probably just returns the font data under a misleading name. I still need to check that accessor before I rename it.

My plan is a pure rename with no behaviour change: `fontFace`, `fontSize`, `color`, `pickerX`, `pickerY` on the slot; `pointerX`/`pointerY` on the shape; `screenWidth`/`screenHeight` on the midlet; `getFontTree()` for the font source. I am choosing names shared across screens rather than local aliases or comments. A comment would not fix the call sites in `MainMenuScene` and the other screens, and local aliases would keep two vocabularies alive. One shared set of names also lets `BaseGameScreen` and `ItemListScreen` line up: `screenWidth`/`screenHeight`, `fontFace`/`fontSize`, and rectangle fields named `x`/`y`/`width`/`height` instead of `startX`/`endX`.

The rename has to reach every reference in the project. That includes the slot class, the shape class, the midlet fields and accessor, `MainMenuScene` (which passes `slot.position` as a tint), and any persistence code that serialises the slot fields. Field order and types must stay the same there, so saved data still reads correctly. The `(short)` casts on the clamped picker values stay as they are. I will not touch the switch structure in the key handlers or the `guard` checks, because the aim is strictly naming. The compiler will catch missed Java references, but anything that reaches these fields by string or reflection would not be caught, so I need to search for that.

A few edge cases to watch. The clamping bounds must stay exactly 0 and `width - 2` / `height - 2`. Both pointer paths, the press and the drag, must map coordinates identically. The debug memory overlay shown after `ErtebatMidlet.initialized` must still clip to the full screen size. The left, right and fire touch polygons are built from thirds of the width and a 20-pixel bottom strip, and those must produce the same vertices.

A test should pin down the following:
- A pointer event inside the picker sets the cursor to the pointer position minus the picker origin minus 2, clamped at both ends.
- Arrow keys move the cursor by 2 and stop at the same bounds.
- The colour read back equals the buffer pixel at that spot.
- Toggling the face and size rows flips between 0 and 1.
- The centring translation depends only on the canvas size and the screen dimensions.
- A saved slot loads back with the same face, size, colour and cursor.